In DeviceStatus2, several names do not match what they hold. The getter that reports whether the status has been initialized is called `storageKey()`, and the mode-name variables in the state-sanitizing code are called `twoFix` and `modeObj` even though they are strings. This misleads anyone reading or calling the class. The names should say what they mean, and behaviour must stay exactly the same.

At present `storageKey()` returns the private `initialized` flag, so the name suggests a persistence key and not a readiness check. In `applyAllStates()` each key from `states` is turned into a string named `twoFix` and passed on. `sanitizeState` takes that string as a parameter named `modeObj`, which is the same name as the loop variable of type Object in the caller. That makes it unclear which value is which. I plan to rename the getter to `isInitialized()`, following the usual Java boolean-getter style, and to call the string `modeName` in both methods. I am not restructuring anything. The logic, the early return when `modeOptions` is empty or lacks the mode, the null check on `modeDef`, and the iteration over a copy of the keys all stay as they are.

The public method rename is the part with reach. Every caller of `storageKey()` elsewhere in the project still needs a look and must switch to `isInitialized()`. Any reflection- or persistence-based use of that name in PersistentModel probably needs checking too. No new test is needed beyond making sure the existing ones compile and pass, because behaviour does not change.